The empty and error states are drawn by different composables in different places. The search results screen uses one, the business card uses another, and the drawer's error screen uses a third. They should all go through a single shared empty-state component, so that they look and behave the same and can be kept in one place.

In the branch of SearchResultsContent where there are no results, the code calls EmptyResultsBox.render. It passes a full-size modifier with the theme's primary tokens as the background, a country-name lambda, and the search leading and trailing content. It also passes the same trailing defaults and flags (1794048, 0, 1934) that the business card and the drawer's error screen pass to their own composables, Card and StatusScreen.Content. The parameter shapes are identical across all three call sites, so the shared empty-state entry point in EmptyStateComponents can take the same arguments unchanged.

That makes this a swap of the callee only. The modifier, the lambdas, the group keys (-1897376786 and 657077360) and the bit flags stay as they are. I prefer this to adapting each screen's own component, because that would keep three implementations. What needs a look is whether EmptyResultsBox still has other callers before I remove it. A test should check that an empty result set still shows the country-name content and the leading and trailing slots on the primary background.